The reconnect screen state and the trading screen state have been reshaped. Reconnect now tracks whether a reconnect is in progress instead of whether its button is enabled. Trading now keeps an optional selected deal type in place of the old direction and trading-duration-changed fields. The shared screen-state update helper still writes the old fields, so it no longer builds against these states. It needs to apply the same updates in terms of the new state shape.

ScreenStateUpdate dispatches on an integer kind and returns a copied state. Kind 7 re-enables the reconnect button with button = true and resets the timer to 30L. Kind 8 disables it with button = false. Kind 15 clears isTradingDurationChanged on TradingMVI.State, and kind 17 resets tradingDirection to TradingDirectionUI.NONE. Those fields no longer exist. The trading state now holds a nullable dealType, a DealTypeUI, which the action reducer sets on ShowCreateDealForm and SelectDealType, and the view model starts it at null. ReconnectMVI.State probably now carries a reconnecting flag, which reads as the inverse of the old button flag.

So kind 7 becomes reconnecting = false with timer = 30L, and kind 8 becomes reconnecting = true. The existing comment on kind 7 still describes the intent. For trading, "no direction" maps directly to dealType = null, so kind 17 clears it. Kind 15 has no counterpart to the duration flag. The nearest reset in the new state is probably also clearing dealType, which makes 15 and 17 identical for now. I'd rather keep both kinds than renumber callers. The TradingDirectionUI import becomes unused and goes. A test should pin each kind: 7 yields reconnecting false and timer 30, 8 yields reconnecting true with the timer untouched, and 15 and 17 null out a previously set dealType while leaving the other fields as they were.